Across the JSP page classes, `pageContext.findAttribute(...)` results are cast to `Object` (`java.lang.Object`) before being stored in `Object` variables. The casts do nothing and clutter the code. I want them gone, with every page behaving exactly as before.

In the tabs layout, after each `bean:define` tag finishes, the page reads the defined value back. It assigns `perspectiveValue` and `mbeanId` from `pageContext.findAttribute(...)` with an explicit `(java.lang.Object)` cast. `findAttribute` is already typed to return `Object`, so the cast does nothing at compile time or at run time. It adds no check, and a null result passes through either way. The same pattern shows up in many other page classes: `state`, `bean`, `activeRegistry`, `linkTypeValue`, `node`, `colvar`, `status` and others. Some spell the cast `(Object)`, some `(java.lang.Object)`. I'll drop it everywhere the target is `Object`.

Casts to narrower types stay, because they are real conversions that can throw, such as `(String) prop_node_any` and the `pluginId` String cast. Behaviour, including null handling, stays identical. The one thing to pin down is that everything still compiles and the rendered output is unchanged. Any existing page-rendering tests should still pass as they are, so no new test is needed.